The UDP server worker is tagged, cancelled and observed through the raw string "udp_server_worker_tag". That string is typed separately in several places: the app feature settings screen, the advanced app feature settings screen, and the home screen that enqueues the worker at startup. A comment in the settings activity already warns that these tags must match. If one copy drifts, stopping the server or watching its status quietly stops working. The tag should have one shared definition in the UDP server code, and every screen should use it. Runtime behaviour should not change.

Right now AppFeatureSettingsActivity uses the literal "udp_server_worker_tag" in several places. It adds the tag when it builds the OneTimeWorkRequest for UdpServerWorker. It cancels by that tag in stopUdpServer. In observeWorkStatus it calls getWorkInfosByTagLiveData with it three times: once to drop a previous observer, once inside the observer to detach itself, and once to register with observe(this, observer). The comment in stopUdpServer says the tag must match the ones in enqueueUdpServerWorker and observeWorkStatus. So the matching currently rests on a comment, and the compiler checks nothing. AdvancedAppFeatureSettingsActivity repeats the same literal for its own enqueue, cancel and observe calls, and HomeActivity repeats it for its enqueue.

I want one constant, WORKER_TAG, on UdpServerImpl in the core udpserver package. The worker belongs to that component, so the core module is the right owner, and every app screen can import it from there. A private constant in each activity would still leave several copies that could drift apart. Putting it only in one activity would make the other screens depend on that activity. The constant has to keep exactly the value "udp_server_worker_tag". Work already enqueued under the old tag, including work WorkManager persisted from before an upgrade, must still be found by cancelAllWorkByTag and by the LiveData queries. Changing the value would orphan that work.

In this file I add the import and swap each literal for UdpServerImpl.WORKER_TAG. The unique work name and the REPLACE policy stay as they are. The same swap goes into AdvancedAppFeatureSettingsActivity's lazy serverWorkInfos, its stopUdpServer and its enqueue, and into HomeActivity's builder. After that I should search the project for any leftover copies of the string. A useful test checks that the constant equals the old string. Ideally it also enqueues from HomeActivity's path and then cancels from the settings screen, to confirm the observer sees CANCELLED.